Several horror mobs misbehave. The Tank is supposed to build up a break timer and then tear out a region of weak blocks above and ahead of it. Instead it chips at a single block right away, every tick, and never clears the area. The Stricken Flicker's clock never advances, so a flicker whose limit has been reached never draws a new one. The demon spawn budget is charged at the wrong moment of natural spawning, so attempts that do not result in a mob can still spend it. All three should behave as designed, and the entity tests should pin that behaviour down.

I start with the Tank. In TankOnEntityTickUpdateProcedure the timer DATA_breaktimer goes up by one each tick, but the break fires while the timer is `<= 20 * Mth.m_216263_(..., 1, 5)`. That is true from the first tick, so the Tank breaks as soon as it starts and stops once the timer passes the threshold. That is backwards. The comparison should be `>=`, so the Tank charges up first and then breaks. The loop also sets up `i`, `xi` and `zi` over a box sized by horizontalRadiusSquare and verticalRadiusSquare, yet every BlockPos it builds ignores them. All it ever tests and destroys is the one block at the look offset plus 7 in y. I add `xi`, `7 + i` and `zi` to the position, and keep the same hardness cut-off of 22, so the whole region is covered. I considered narrowing the loop to fit the single-block behaviour, but the radii declared in the procedure make the intent clear.

The existing Tank test asserts that 0 71 1 is air after two ticks, and that only passed because of the inverted check. Now the block should still be mosh after two ticks, because the lowest possible threshold is 20. After a further 99 ticks it and a second mosh block at 6 66 -4 should both be air. Ninety-nine more ticks takes the timer just past even the 100-tick maximum. The second block sits away from the centre column, so it fails unless the offsets are really applied. How the random multiplier is re-rolled per tick probably does not matter much, since the timer keeps climbing once it is past the threshold.

For the flicker, the else-branch sets DATA_random to `(int)(random + nextDouble(1,100) * 0.001)`. The added fraction is always below 1, so the int cast truncates back to the same value and the clock never moves. Wrapping the sum in `Math.ceil` turns any positive fraction into a step of exactly one. I prefer this over rewriting it as `+ 1` because it leaves the surrounding expression alone. To test it, I summon a flicker with `Datarandommax:1`, run two ticks, and expect randommax to have been redrawn. The earlier branch sets it from `nextDouble(1,100) * 20`, which can never be below 20, so `>= 20` is a sound assertion.

For the budget, DemonSpawnMinusProcedure subscribes to `MobSpawnEvent.PositionCheck`. That check runs before the spawn is settled, so a candidate that never ends up in the world can still be charged. Switching to `MobSpawnEvent.FinalizeSpawn` ties the charge to a mob that is actually being finalised. The handler still reads level, entity and spawn type from the event, and FinalizeSpawn probably supplies all of these, though I should check that `getSpawnType()` behaves the same on it.

The budget test then needs each natural spawn in its own spot. Puppet, stalking, claw_rake and architect go at x 0, 2, 4 and 6 instead of stacking at the origin, and I add a second mosh block at 6 63 0. After the architect, a further puppet at 0 64 0 should be refused, and the budget should still read 1.25. That pins down that a refused spawn costs nothing. I still need to check why that spawn is refused, and whether the 2 and 4 positions need their own mosh block, before I trust the test.

The candy-man test spawned sixty at one point on one mosh block. Spawning each one over its own block along x is probably needed now that spawns are finalised. Stacking them on one spot may get later spawns refused, and leadership is only assigned to mobs that actually spawn naturally. A summoned candy man must still not be a leader.